The password-reset code screen builds its alert dialogs by poking at AlertDialog.Builder's internal parameter holder and calling single-letter builder methods through AlertController. These are internal, unstable parts of the appcompat library. The code is hard to read, and it can break whenever appcompat changes. Both the success dialog and the failure dialog should be built only through the builder's documented public API. The visible behaviour must stay exactly the same: same title, message, button, listener and non-cancelable setting.

At present, ResetCodeCallback takes builder.a as an AlertController.b_2 and sets fields directly. It sets e for the title, g for the message and l for cancelability, and it adds the button through builder.b. That ties the file to appcompat internals whose names mean nothing and may not exist in a normal appcompat build, and it needs the AlertController import. From how the other dialog call sites use these names, e maps to setTitle, g to setMessage and l to setCancelable. In this file, b is called with the positive-button label and listener, so it should become setPositiveButton. The b/c mapping is not the same in every file, though. The journal listeners use c for the first button and b for the second, so I convert each call site by what it does there and not by a fixed rule.

I keep the local params variable, now typed as AlertDialog.Builder. That keeps the change small and readable, and a full refactor of the flow is not needed. Both dialogs must stay non-cancelable, and the DialogClickListener and ConfirmDialogListener instances, with their 3 and 2 arguments, must stay in place. The AlertController import then goes away. The same migration is under way in the journal, promo and click-listener files. A test should check that each dialog shows the expected title, message and positive button and cannot be dismissed by back or outside touch.